The vehicle crash test breaks trucks by calling the client's attack method on the entity directly, then ticking once. That skips the player's real aim, reach and mouse input. The test should break vehicles the way a player actually does, by aiming and pressing attack, so the drop behaviour it checks is trustworthy.

Right now the crash test does its own `gameMode.attack(game.local(), game.onClient(truck))` and then `host.tick(1)`. The same happens for the second truck in creative. That shortcut never asks whether the player can see the vehicle or reach it. It also doesn't show whether the pick box and mouse handling route a left click to the vehicle. So a broken hitbox would still pass. The helper file is changing so that `click` aims and presses the use button instead of calling `interact`. It is also getting an `attack(Entity)` that aims at the middle, at height 0.5, and presses button 1. I should call that here rather than keep a second, test-local shortcut.

The helper already waits 3 ticks after a press, so the one extra tick here goes away. The player gets teleported beside each truck. That should be harmless for the drop checks, which look around the truck's position, but I still need to check that collecting drops doesn't kick in. The asserts stay as they are. For the survival truck at 1.0 health: removed, dropping the 5 iron ingots plus 6 nuggets. For the creative truck: removed, dropping only its 2 ingots. Other callers that used `click`'s returned `InteractionResult` still need a look, since it now returns nothing.